The launcher test never checks the settings menu entry. It confirms the drawer loads and the first page appears, but nothing guards the path from the main screen's action bar to the settings screen. Tapping "Settings" should open the settings screen, and a test should catch it if that ever breaks.

The launcher test in LauncherTest starts the navigation activity and checks that the drawer holds three rows, with "Developer Guide" at position 1. It then goes on to the web view, which stays hidden until the page loads. The options menu is never exercised. The settings screen now has its own tests elsewhere, but those start SettingsActivity directly, so nothing proves the launcher actually reaches it.

I am adding the check right after the drawer assertions, before the web view part, so the rest of the flow stays as it is. I use Robolectric's clickMenuItem on R.id.action_settings and assert that it returns true, meaning the item is handled. I then assert that the next started activity's component class is SettingsActivity. Checking the class name is more exact than only checking that some intent fired. I still need to confirm that the menu is inflated by this point in the activity's lifecycle. The file also needs an import of SettingsActivity.